The request-failure callbacks in MainActivity name their first boolean parameter inconsistently. Some call it isCancel, others onCancel. Both names suggest the flag means the user cancelled the request, but the value is actually about whether the failure came from the server. The mismatch misleads anyone reading the handlers, including the IsBindCard handler, where the flag is passed into the failure dialog. Every onRequestFailure override in this activity should use one accurate name for that parameter, so the handlers read correctly and match each other. Runtime behaviour should not change.

MainActivity holds several anonymous callbacks that override onRequestFailure(boolean, String, String). Some override it with fields for code and error, others with resultCode and resultMsg. The first parameter is called isCancel in some overrides and onCancel in others. Most of these handlers are empty, so the name doesn't matter there. The IsBindCard handler does read it and forwards it to Utility.showFailureDialog. The balance handler ignores it and shows a placeholder string through balanceCallback. As far as I can tell, the flag says whether the failure is a server-side error, not a cancellation.

The fix is to rename the parameter to isServerError in every override in this file, and to update the single place that uses it, the showFailureDialog call. A parameter name is local to each override, so renaming it changes nothing at runtime, and callers of the interface are unaffected. I considered inverting or reworking the flag, or adding a second method on the callback interface. That would be a behavioural change, and the need here is only clarity. I'm leaving the other parameter names (code/error versus resultCode/resultMsg) alone to keep the change focused.

I still need to check the declaration of onRequestFailure in the callback interface. Its parameter should also carry the name isServerError so the meaning is consistent where it's defined. I also need to check whether showFailureDialog's own parameter uses a cancel-style name. There is nothing new for a test to pin down. The project should still compile, and the IsBindCard failure path should still show the same dialog for the same inputs.